The building tests in this suite run under a bare Android Application rather than the app's own one. Models that read the app's strings or rely on its startup never run as they do in production. The tests should run under the app's real application so they exercise real behaviour.

Right now BuildingSearchTest and its sibling tests (BuildingDetailTest, BuildingPagesTest, BuildingPhotosTest) each carry @Config(application = Application.class). That makes Robolectric swap in a plain android.app.Application instead of whatever the manifest declares. BuildingPhotosTest's own comment says its models read the app's strings and so wait for FocusApplication. With the plain Application, that dependency is never satisfied the way it is on a device. I could point each class at the app class explicitly, but dropping the override lets Robolectric take the application from the manifest. That keeps the tests in step if the application class is ever renamed. The now-unused Application and Config imports go with it.

The risk is that the real application's startup does work that may not behave under Robolectric, such as SDK init or network setup. That still needs a look before I trust the suite. All four classes have to change together. The others share BuildingSearchTest.idleUntil, and I don't want the suite mixing two application setups. Tests should pin down the real values these models produce, not just counts. For example, BuildingPhotosTest's house-type detail test should assert the exact photo paths instead of only the list size.